The home tab list's click handler routes taps using bare numbers. Page ids such as 3, 19, 20 and 23 are passed to the content screen, and post types 0, 1 and 2 are compared directly. A reader cannot tell which screen or which kind of article each number stands for without hunting elsewhere in the code. If any id or type value changes, every literal has to be found by hand. I want this navigation code to read in terms of named pages and named article types, with no change in behaviour. The same cleanup is under way in the neighbouring home screens.

Right now the item click handler in HomeTabDelegate switches on the tab index. In the mixed-list branch it compares entity.postType against 0, 1 and 2. Type 0 opens ContentActivity page 3 with the id. Type 1 opens page 20 with the id and doctor id. Type 2 opens VideoDetailsActivity. Any other value does nothing. The other branches also pass literals: 23 for advisory details (with type, id and reply_id), 20 again for the audio article list, 3 for the text article list, and 19 for doctor details. None of these numbers explains itself. The 0/1/2 post types also show up elsewhere, for example in HomeTabFragment when it builds article list params for tabs 2, 3 and 4.

The real problem is that the same magic values are repeated across several files with no shared source of truth. I'm naming them in two places. The article types go in the global Constant class as text, audio and video types, so the fragment that requests lists and the delegate that opens items agree on the same meaning. The page ids go on ContentActivity itself as named ids for article, voice details, advisory details and doctor details. That keeps them next to the code that dispatches on them. I could have put everything in Constant, but page ids belong to the activity that interprets them, and HomeDelegate is getting the same treatment with ListViewActivity's ids. This split matches that.

This has to be a pure rename. The constants must keep exactly the values they replace: text 0, audio 1, video 2, and pages 3, 20, 23 and 19. If one is off, taps go to the wrong screen or do nothing, and the compiler won't catch it. The fall-through for unknown post types stays in place, and the request parameters are untouched. The existing comment above the postType branch still describes the numeric values. That is fine as long as the constants match it, but it's worth re-reading afterwards.

Alongside this I need the new fields defined: the three article types in Constant, and the page ids on ContentActivity. The import of com.meltatia.user.global.Constant is needed here and in HomeTabFragment. HomeDelegate's literals for ListViewActivity and ContentActivity get swapped at the same time, which means those activities must also expose names like SEARCH_PAGE_ID and USER_VIP_PAGE_ID.

For tests, I'd pin the constant values themselves: each article type and page id should equal the literal it replaces. Beyond that, a check that tapping each home tab's item type launches the same page id with the same params as before would show the refactor changed nothing.